The themed layout views in the core module read their styleable attributes and colour arrays through the separate holder classes `StyleableRes` and `AppRes`, not through the module's generated `R` class. This is out of step with normal Android resource access. It also risks the views reading stale or mismatched indices whenever the attribute declarations change. ThemeLinearLayout and its sibling themed views should resolve their attributes and arrays straight from the module's resources. Their behaviour must stay unchanged: background index, fit-system-window flag and status-bar top padding.

ThemeLinearLayout currently obtains its styled attributes with `StyleableRes.ThemeLinearLayout`. It reads the Background enum, fitsSystemWindows and PaddingTopFitSystemWindows through `StyleableRes` index constants. It then picks the light colour by indexing `AppRes.ThemeLinearLayout_Background`. These holder classes duplicate what the build already generates in `com.renmerel.activitys.core.R`, under `R.styleable` and `R.array`. If they drift from the declared attrs, the views read the wrong slot. I want the generated `R` to be the single source.

The fix for this file is a reference swap. I drop both holder imports, import `R`, and point each lookup at the matching `R.styleable` or `R.array` entry. The control flow stays the same. The Background value is still an index into the array, not a colour, so an out-of-range value still throws. The top padding is still added once from the status bar height, separate from the flag that setLayoutParams applies. I don't rewrite the holders to forward to `R`, because that keeps a second indirection that can still fall out of step.

The same swap has to happen in ThemeConstraintLayout, ThemeFrameLayout, ThemeTextView and ThemeRedText. Those text views also need their unclear superclass and Kotlin helper names replaced with `AppCompatTextView`, `PropertyReference1Impl` and the named `Reflection` calls. Whether the holder classes can then be deleted still needs a look across the project. A test should inflate each view from XML with every style value. It should confirm the colour chosen from the array and the fit-system-window flag. For the linear layout it should also confirm that the top padding equals the status bar height.